When a weight of 20 or less is entered at the weight question, the reply ends by asking whether anyone has ever said the user's eyes are beautiful. The user's next answer is not treated as a reply to that question, so the dialogue jumps ahead and the question is left hanging. The answer should get the eyes reply and the dialogue should then carry on from there.

In step 11 of the button handler, the `sayi <= 20` branch sets text that closes with the eyes question, but it then sets `sira = 13`. The next answer therefore skips step 12, which is the step that handles the eyes answer. Step 12 replies to either answer, with "Boşver zaten gözlerin güzel değil…" in its else branch, and then sets `sira = 15`. Today the only way into step 12 is from step 14. The fix is to set `sira = 12` in that branch, so this question is answered the same way as when it is reached from step 14. Rewriting the text to fit step 13 would lose the question, and that question already has a handler. The 21–50 branch does not ask about the eyes and keeps going to 13.

One thing to check is the separate `if` chain after the first one. It starts with `sayi <= 70 && sayi > 50`, so for a value of 20 or less none of its conditions hold and the new `sira` stays. The comments still say that every path leads to step 13, and that step 12 is entered only from step 14, so I update both. A test should enter a weight of 20 or less and check that `sira` is 12. It should then give an answer and check that the eyes reply appears and `sira` becomes 15. It should also check that a weight in the 21–50 band still leads to 13.